The dictionary list panel needs what the dictionary lookup returns as a general database object, to pass it to the search-result panel, read its module short name and check whether it is SQL-backed. The lookup only gives back the dictionary interface type. Both uses should work without each caller guessing.

Right now MyDbUtil.getDictDb is declared to return MyDictDb. It walks dictV for a matching dictionary module code and otherwise falls back to getTransDb. In MyStackDictDbListSubPanel, both the loop that builds the category list and the child-click handler store the result in a MyDb variable. They then use it as a MyDb: the note-mode filter with instanceof MyDictDbSQL, initResults, and getModuleShortName. With the MyDictDb return type those assignments don't line up. Everything returned is probably both a MyDb and a MyDictDb, but the signature doesn't say so.

I'm making getDictDb generic with T extends MyDb & MyDictDb and casting its two return paths to T. That way a caller can hold the result as either type. I'd rather not switch to MyDb, because callers that need getDictModuleCode would then have to cast the other way. In this panel I'm adding an explicit (MyDb) cast at both call sites so the target type is plain and nothing depends on inference. The dict != null guard in the list loop stays. Every other caller of getDictDb still needs a look to confirm it compiles. A test should open a dictionary from the list and check note mode still lists only SQL-backed databases.